The parental-control screens build their Compose content and click/toggle callbacks on the project's own interfaces (TriFunction, ClickAction, ToggleAction) instead of the standard Kotlin function types that Compose and Material3 expect. The callbacks get handed straight to library calls such as the Material3 Switch, progress indicators and buttons, so the types do not line up with those signatures. The daily-limit card, home screen, permission cards and settings card contents should use the same function types as the library APIs they call. They should build cleanly and render and respond to clicks exactly as before.

Right now DailyLimitCard implements TriFunction. Inside its body it takes values out of the composer's remembered slots and casts them to the project interfaces. The progress supplier built from ProgressLambda becomes a ClickAction, and the stop-indicator drawer from DrawLambda becomes a ToggleAction. The extra-time chip click and the reset action, both ExtraTimeLambda, are cast to ClickAction too. These then go to ProgressIndicators.linear and ButtonBar.textButton. The same pattern runs through HomeScreenContent, CardContentLambda and PermissionCards. In CardContentLambda a ToggleAction goes straight into androidx.compose.material3.SwitchKt.Switch, whose callback parameter is a Kotlin Function1. That mismatch is the root issue: the private interfaces duplicate Kotlin's Function0/1/3 and do not fit the library signatures.

I could keep the private interfaces and make them extend the Kotlin ones. That still leaves two names for the same thing and casts that say less than they should. The cleaner fix is to drop them everywhere. The content classes implement Function3, parameters and locals use Function0 for no-argument actions and Function1 for one-argument ones, and kotlin.jvm.functions is imported. HomeScreenContent's constructor should take a Function1 in place of ToggleAction, and its doc comment should say so. Every remembered object must really implement the new type, or the casts will throw ClassCastException the first time a card composes. That covers ProgressLambda, DrawLambda, ExtraTimeLambda, ClickLambda, ChildClick, SwitchAction, SliderChangeAction, UsageResetAction, ChoiceAction and PermissionRequest. Those classes, and the helpers receiving the callbacks (ProgressIndicators, ButtonBar, SliderHelper, ChoiceChip, PermissionItem), still need a look to move them to the same types.

Nothing about behaviour should change. Group keys, the remembered-value logic and the call arguments stay as they are; only the declared types move. A test should compose the daily-limit card, check that the progress bar draws, and tap an extra-time chip and the reset button to confirm their handlers run. It should also flip the settings Switch to confirm that each cast succeeds at runtime.